Each boss-stage assertion in the metamorph test has to be preceded by a hand-written cleanup that drops the previous stage's minions. If that step is missing, leftover creeps and zombies inflate the next stage's counts. The cleanup is also repeated four times. The test should be simpler and harder to break. Counting what one stage spawns should always start from a world that holds only the metamorph entities. The check for what counts as a metamorph entity should depend on the entity's owning class, not on its full class name.

Today the test calls `world.field_72996_f.removeIf(entity -> !entity.getClass().getName().contains("Metamorph"))` before every `kill` call after the first stage. `kill` itself only finds the stage entity by name, damages it with 1000 damage, ticks, and counts what is left. So the tally for a stage is correct only if the caller remembered to clear the minions first. That coupling is easy to miss when adding or reordering stages. The match is also case-sensitive and runs on the full class name, package included, so any spawned class whose qualified name happens to contain "Metamorph" would survive the cleanup.

I'll move the cleanup into the start of `kill`, so every call begins from a world that holds only metamorph entities, and delete the four copies in the test body. For the match I'll use the entity class's enclosing class simple name, lower-cased, and check it for "metamorph". The stage lookup already expects names of the form `.Entity<element>$`, so the test entities appear to be nested classes. Their enclosing class is then the real owner, e.g. the metamorph stage or the creep/zombie type. One edge case: a top-level entity class has a null enclosing class, and calling `getSimpleName()` on it would throw. I need to confirm that everything the test world can spawn is nested, which the naming suggests but should still be checked.

The cleanup now also runs before the first `kill`. That call had a manual cleanup before it anyway, so its expected counts should stay the same. The sound clearing and the explosion and chat assertions stay where they are. The per-stage `counts` expectations already encode the clean-slate assumption, so they are the main thing the test should keep pinning down.